PlayerActivity registers a Realm change listener on the user object and never removes it. Once the player screen is closed, later changes to the user's settings still run that listener against a destroyed activity, which leaks it and touches views that no longer exist. The listener should stop when the activity is destroyed. There is a second bug: when the queue changes, the pager is refreshed first and only then is the adapter reassigned to the view pager. The new queue should be refreshed after the adapter is set, so the pager ends up in a consistent state.

In onCreate the activity calls hedApplication.user.addChangeListener with a lambda that reacts to loopModeRaw changes by updating binding.loopMode and calling refreshPager. It also checks shuffle. Nothing ever unregisters it. The user object probably lives as long as the application, so each PlayerActivity instance stays reachable from Realm's listener list after it is finished. It keeps getting callbacks that call into binding and the pager of a dead screen.

The fix is to unregister in onDestroy. Realm's removeChangeListener needs the same listener instance that was registered, but the listener is currently an inline lambda passed to the Kotlin addChangeListener extension. I could lift it into a field typed as RealmObjectChangeListener. Instead I'll add a small private extension, addRemovableChangeListener. It registers the listener and returns a closure that removes exactly that instance. I store that closure in removeUserChangeListener. onDestroy invokes it, nulls it, then calls super. This keeps the lambda in place and needs little restructuring. The only other edit inside it is the labeled return, which must become return@addRemovableChangeListener because the label follows the called function's name. Because the closure is nullable, onDestroy is fine even if onCreate never got as far as registering. Nulling it avoids a second removal. This has to run on the same thread that added the listener, which is the main thread here, as Realm requires.

Separately, in the DidChangeQueue branch, refreshPager runs before viewPager.adapter is reassigned to songAdapter. Reassigning the adapter after the refresh can reset the pager's position or discard what refreshPager just set up. I'll swap the order so the adapter is attached first and refreshPager then rebuilds the content and selection. A test should check two things. First, after the activity is destroyed, modifying the user's loopModeRaw doesn't invoke the listener. Second, after a queue change, the pager shows the new queue at the expected position.